Searching from the search screen opens the results page, but the typed term never shows up in the search history list. Entered, non-blank searches should be recorded in the history, so users can tap back to earlier queries without retyping them.

Right now the search click handler in NewSearchViewModel checks that mSearchContent is neither empty nor blank. If not, it shows a toast. Otherwise it starts SearchResultActivity with the trimmed text. Nothing tells the activity that a search happened, so the history the activity keeps never grows from this path. The activity already owns the history: its clearHistory observer writes "search_history" to SPStaticUtils and clears the adapter's list. So adding an entry belongs there as well, next to that storage. The ViewModel should not write SharedPreferences itself.

I'll add a LiveData<String> named searched and set it to the trimmed term just before starting the results activity. NewSearchActivity then observes it and calls its addHistoryText. Blank input never reaches the setter because it goes down the toast branch. Whitespace-padded input is recorded trimmed, the same string that is sent to the results page. Two things still need a look: whether addHistoryText removes duplicates or caps the list length, and whether re-observing after a rotation replays the last value into history again. A test should check that a valid search emits the trimmed term and that blank input emits nothing.